The confirm button in the device list's sign-out dialog is broken. The slot that draws it expects a family view model and family info. The device screen hands it a screen object and a device record, so the button never reaches a working sign-out. The confirm callbacks for several other dialogs in the same slot class are also built on a separate action class rather than on the shared dispatcher that handles their kinds.

Confirming should close the dialog, clear any pending notice on the screen, and sign out the chosen device. The other confirm buttons should keep working as before.

In the kind-1 branch of ComposableSlot.invoke, this.first is cast to FamilyViewModel and this.second to FamilyInfo. A callback is remembered as a ConfirmAction tagged 15 and passed to ButtonBlock.button with the label. The device row code, ComposeLambda8 kind 8, now deals in a Screen, a DeviceDto and StringResources. The slot that shows the sign-out confirmation is probably built from those same objects, so the old casts no longer match. Kind 15 in LambdaDispatcher is also moving to a Screen plus a DeviceDto. It sets the third holder to null, clears the screen's notice, and calls signOut with the device. So the callback the button remembers has to be a LambdaDispatcher, and the slot has to cast to the types that dispatcher expects.

I could keep ConfirmAction and teach it the new types, but that would split one byte-tagged action across two classes. The tags 15, 20, 24 and 25 already select kinds in LambdaDispatcher. So I'm pointing all four remembered callbacks in this file at LambdaDispatcher with the same tags and captured arguments. The argument orders stay as they are; for 25 that means the record view model, then mutableState, then mutableState2. I still need to check that LambdaDispatcher's cases 20, 24 and 25 cast their captures to the types these branches pass: the household view model and household, the member list view model and member entry, and the record view model with its two state holders. If any of them disagree, those dialogs would fail the same way kind 1 does now.

The remembering logic stays the same. A new callback is created only when composer.changedInstance on the state holder or composer.changed on the captured objects reports a change, or when the slot is still EmptyMarker.EMPTY. Otherwise the button keeps the identical instance. Since DeviceDto is now a captured key, a new device record for the same device rebuilds the callback. The label and button flags are untouched. Anything else that builds a kind-1 slot with family types would now fail its cast, so I need to look for other creators of this slot.

A test should open the sign-out confirmation for a device and press confirm. It should check that the dialog state becomes null, that the screen's notice is cleared, and that signOut receives exactly that DeviceDto. A second check should recompose with unchanged inputs and confirm the remembered callback is the same instance. Quick checks on the household, member-remove and record confirm buttons should catch a type mismatch in the other three kinds.